The frame editor's view setup calls a one-off initialisation from the collage library before wiring its buttons. The editor should come up without that call, so it can be opened and exercised the way MainActivity opens it, including in a test.

Right now initFrameViews first calls AppUtils.init(), then looks up the add-background button, which opens the shop with 2313, and the back-frame button. AppUtils appears in this activity only through that import and call. As far as I can tell, the editor does not rely on anything the call sets up. Because it runs inside initFrameViews, every start of the activity depends on that library step. I want the editor to start without it, so I am deleting both the call and the import. Guarding the call, or stubbing it only in tests, would keep a dependency the editor probably doesn't need.

Before deleting it I still need to check whether anything else in this activity, or code it calls, reads state that AppUtils.init() sets up. Other classes may still use AppUtils, so the library stays in the project. A Robolectric test should open FrameEditorActivity with the extras that MainActivity.openFrameEditor puts: the image path, MAX_SIZE, orientation, sticker, shop and frame type. It should confirm that setup finishes, then drive the editor's jobs through myClickHandler and check the resulting bitmaps and state.